The file worker fails silently in places. An IOException while closing the output file is swallowed with no log entry. When a file cannot be moved into the working directory, the failure is ignored and processing carries on as if it had worked. The background thread's error message also names the wrong file. Failures should be reported clearly and should name the file actually involved.

Right now the close path catches IOException with an empty block, so a failed close of fileWriter leaves no trace before the finally block nulls the writer and resets recordCount. I'll log it at SEVERE, including fileName, the message and the exception. The move into fileProperty.getWorkingDirectory() calls file.renameTo and discards the boolean it returns. A failed rename is never noticed, and the caller probably goes on to process a file that isn't where it expects. The method apparently can already throw IOException, so throwing one when renameTo returns false is the natural fix. It needs no new exception type, and the worker thread's existing IOException handler already logs it. I'd rather do that than switch to Files.move, because that would change how existing renames behave.

In the thread's run loop, the IOException handler logs fileName rather than the name just taken from triggerQueue. To report the right name, I'll declare file before the try and assign it inside. If take() itself fails, it throws InterruptedException rather than IOException, so the IOException handler never runs with file still null. A test should check that a failed rename raises an IOException naming the file and the working directory, and that the thread's log names the queued file.